On the event pages opened in the points mall, the share icon never appears, even when the page names a share link. After each load, the page script reports its share link to a `local_obj` object on the page. Nothing on the app side answers that call today, so the report is lost. Wanted: the share icon shows when the page gives a non-empty share link and stays hidden when it gives none.

In onPageFinished of the NBSWebViewClient set up in loadWebPage, the code injects a script. The script reads the content attribute of the duiba-share-url element and calls window.local_obj.getShareData with it, or with an empty string if the element is absent. The comment beside it already admits that this only works if something named local_obj has been exposed. Nothing registers such an object, so the call fails inside the page, and shareIcon never learns about the link. The script side is already in place. What is missing is the Java receiver.

I'll register a small private inner class under the name "local_obj" with addJavascriptInterface. I do this before the client is attached, so the object exists before any page load finishes. Its getShareData needs @JavascriptInterface, because without it the method is not reachable from the page. The call arrives on the WebView's bridge thread, not the main thread, so the visibility change has to go through runOnUiThread. Using TextUtils.isEmpty covers both an empty string and a null from the page: either one leaves the icon GONE, and any real link makes it VISIBLE. Because the same object is called after every page finishes, a later page without a link hides the icon again. I'll also update the comment near the injected script to point at the new receiver.

The test should fetch the registered interface from the shadow WebView and invoke getShareData by reflection, since the class is private. After each call it should idle the main looper. It should check that the icon starts GONE, stays GONE after an empty link, and becomes VISIBLE after a real URL.